When I scroll the public service project list and a later page fails to load or comes back empty, things go wrong. A failed load seems to skip a page on the next attempt. An empty later page makes the whole list vanish, even though earlier rows are still loaded. Paging should keep working and already-loaded rows should stay visible.

Right now pageNo is probably incremented before a load-more request is sent. In onFailure the code only calls super.onFailure and shows a toast, so pageNo stays advanced and the next pull asks for the page after the one that failed. The fix is to decrement pageNo in onFailure, guarded by pageNo > 1 so a failed first load never drops below page one. I would rather undo the increment there than move the increment into the success path, because the increment site and any refresh reset to 1 probably live elsewhere and I want a small change.

In the success handler, an empty list sets serviceXrlGyfw to GONE regardless of page. On a load-more that hides rows that are still in the adapter. So the hide should apply only when pageNo == 1. An empty later page then falls into the else branch, and I need to check that this branch handles an empty list harmlessly. A null list still leaves the view alone. Tests should cover two cases: a failed page-two load retries page two, and an empty page two keeps the list visible while an empty page one hides it.